The page-reading activity is hard to read. Many locals are named just `string`, some are throwaway aliases such as a `SeekBar` copy of a field or a `Context` equal to `this`, declarations sit apart from their first assignment, and one line chains two assignments inside a field write. The page counter is stepped with `1 + pageId`, and `Intent` is written out in full even where the short name is already used. I want the class to read clearly and match the cleanup going on in the other activities. Nothing the app does should change, including the odd extra key "FirsRun".

The class works but reads badly. `getPageTitle` loads the section title into a local called `string` and falls back to `bookTitle` when it is empty. `updatePageNumber` stores the page number in a `string` temporary only to pass it on to `setText`. `showProgress` takes its dialog text as a parameter named `string`. In the popup-item handler, the copy branch and the share branch each hold a `string`. In the share branch that local is really the subject, and it sits right beside a local already named `text`. The cost is clarity, not a bug. A reader cannot tell from the name what a value is, and the share branch is the worst case.

There are smaller oddities too. During setup, a `SeekBar seekBar = this.seekBar` alias exists only to call `setMax(this.pageCount)`. The home branch creates `Context context = this` only to build an `Intent`. The popup font is declared and then assigned on a separate line. The menu-key handler uses `(quickActionPopup = this.popupMenu = new QuickActionMenu(this, 1)).itemClickListener = ...`, which is hard to parse. The swipe handler writes `pageId = 1 + pageId` and `pageId = -1 + pageId`. The share branch writes `android.content.Intent.ACTION_SEND` and the two extras in full, while the same method already uses plain `Intent` for the constructor and for `createChooser`.

I plan to fix this in place, with no restructuring. I will rename each local for what it holds (`title`, `message`, `text`, `subject`) and inline the one-shot temporaries and aliases. I will declare `popupMenuFont` where it is first assigned. I will split the chained assignment into two statements and use `+=` and `-=` for the page step. I considered pulling the repeated `LibraryDatabase` lookups or the clipboard version switch into helpers. I am leaving that out, because it would change structure and invite behavioural drift in a change that should be a pure rename.

The edge cases are about keeping behaviour the same. After the split, `quickActionPopup` and `this.popupMenu` must still point at the same new `QuickActionMenu`. The comment says `handleMenuItem` relabels the bookmark item through `popupMenu`, so this matters. The listener must also still be set before `populatePopupMenu`. `pageId += 1` equals the old form provided `pageId` is a plain integer field, which the `<` and `>` comparisons against `getPageCount` and `1` suggest. The bounds checks stay untouched. Shortening `android.content.Intent` to `Intent` is only correct if the imported `Intent` is that class. The unqualified `new Intent(this, braneTorBooks.class)` already in the file indicates it is, but I will confirm the import. The `android.content.ClipboardManager` used for API 11 and later must stay fully qualified, because the plain `ClipboardManager` name refers to the older text manager used below Honeycomb. The `"FirsRun"` key and the `CLEAR_TOP` flag must stay exactly as they are.

The other activities (`SubBookList`, `braneTorBooks`, `BookList`) are getting the same kind of rename, for example `message` for progress-dialog parameters. I will keep the names consistent across them. Callers pass arguments by position, so renaming the `showProgress` parameter should not break anything, but I will still build the project to be sure.

Tests should pin down the unchanged behaviour. A swipe should move `pageId` up by one only while it is below the page count, and down by one only while it is above 1. `getPageTitle` should return the book title when the section title is empty. The share intent should carry the `Share` string as subject and the page content as text. The home intent should have `FLAG_ACTIVITY_CLEAR_TOP` and `FirsRun` set to `"false"`. After the menu key is pressed, `popupMenu` should be the shown popup with its click listener attached.